The minimum SoC settings orchestrator factory still expects the UK set-minimum-SoC use case to return a `TormeVikSettings` result. The real use case now returns `SmartEvteRel`, so the factory's parameter no longer matches what callers pass. Align the factory with the current return type so wiring compiles again.

Today `MinimumSocSettingsView2.Companion.createOrchestrator` takes `setMinimumSocUkUseCase` as a suspend function of two Strings and an Int that returns `Result<TormeVikSettings>`, imported from `tormevik`. The use case that callers pass probably now yields `Result<SmartEvteRel>` from `app.insights`, so the lambda types no longer line up. I change the parameter's result type and swap the import. I keep the function shape and the other parameters as they are. Other factories in the project are being aligned the same way, for example car information moving to `CarInformation2`.

I could map the new type back to the old one at the call site. That would leave a stale type at the boundary, so I switch the parameter type directly. The orchestrator implementation, and anything in it that reads fields of the success value, still needs a look. Those fields may differ between the two types, and a `SmartEvteRel` may have to flow through unchanged. A test should build the orchestrator with a stub lambda that returns `Result.success` of a `SmartEvteRel`. It should check that setting the minimum SoC reaches that lambda with the expected vehicle identifiers and value. It should also check that a failed Result is handled as before.